The map's gradient arc is only ever drawn for ride proposals, but its model has a generic name that hides this next to the other proposal and trip-details map models. The route-geometry result it reads from is also being renamed. The proposal arc should keep drawing exactly as it does now: solid brand colour, then a gradient, then black, and nothing at all when the route has no segments. When its model changes, the arc should redraw as a whole.

Today `GradientArcAdapter` implements `ArcAdapter<GradientArc>`. Its `add` asks `RouteGeometry.getRouteSegments(start, end, false)` for `segments` and returns an empty list when that is null. It then builds the brand, gradient and black polylines. I am giving the model a proposal-specific name. The route-geometry result field that holds the segment data is being renamed to `polygons`. So this adapter's type parameter, its `add` signature, its import and the field it reads all have to follow. The drawing logic, `lineWidth` and the colours stay as they are. I keep the adapter's own class name, because the registry still refers to it as `GradientArcAdapter`.

Elsewhere, `MapAdapterRegistry` has to key the adapter by the renamed model class. `SolidArcAdapter` reads the same result field and needs the same field rename. It keeps its non-null assertion, so it still throws on an empty route, while this adapter draws nothing. `ArcAdapter` gains a default `update` that removes the existing polylines and calls `add` again, so this adapter needs no update of its own. Tests should check three things. First, the registry resolves the proposal arc model to this adapter. Second, `add` returns an empty list when the geometry has no segment data. Third, an update removes every old polyline before it draws the new ones.